The app's shared request helper in the maomi package has no way to do three things screens now need. It cannot log a user in with an account from a sign-in service such as Google or Facebook. It cannot upload the picture for a one-to-one chat message. It cannot claim the reward of a finished task. Each screen that needs one of these would otherwise build its own request by hand. We want each of these calls available from the same helper, in the same style as the existing Google Play purchase report, so callers get a typed reply they can observe.

Today the helper class holds static methods that each build a YzNetParams from NetParamHelper's basic API params for a path, add fields, and post through YzHttpConnection with a reply class. The Google Play report posts signature and purchase_data and expects a BaseBean. Nothing in the class covers third-party login, chat picture upload or task reward claims. That is the whole gap. The screens that need these have nowhere shared to call.

I'll add three static methods that follow the same pattern rather than a model class per feature. Some features do have their own model classes, such as LiveRoomModel and ZoneModel. These three calls are single, stateless requests, though, and the static helper is where shared one-off calls already live. The third-party login posts opentype, openid and opentoken to /user/third_login and expects RespThirdLogin; I'll note that open type 4 means Google and 6 means Facebook. The chat picture upload posts to_uid, msgid and a base64 picture to /chat/upload_picture and expects RespChatPicture. The caller does the encoding. That differs from the common uploadFile, which reads the file and encodes it itself. Here the caller may already hold the image bytes, so I'll leave encoding to it. The task claim posts taskid as a long to /task/receive and expects TaskAwardBean. Each reply type needs importing from com.live.maomi.entity.net. Those classes probably come with this work and need a look to be sure they extend the usual base reply.

A test should pin the path and the exact parameter names for each call, since the server keys on them. Those names are opentype, openid, opentoken, to_uid, msgid, picture and taskid, and the case and underscores matter. It should also check that the reply parses into the right class, and that taskId goes out at full long width.